The onboarding screen's view model no longer builds against the current shared view-model base and analytics tracker APIs. The view-model scope it uses is now reached differently, and the play-sound tracking call's parameter names have changed. Bring the onboarding view model in line so it compiles again and behaves exactly as before: same steps, same derived UI flags, same timing. Demo-soundboard plays during onboarding must still be reported as onboarding plays. Construction should stay with dependency injection rather than being open to any caller.

Today the view model reaches its coroutine scope through getViewModelScope() in two kinds of places. Every derived state, such as onboardingSounds, showNoHeadphonesMessage, stepMessage, actionButtonTitle and the show* flags, is built with mapState on that scope. Every background action also launches on it with Dispatchers.Default: selecting the baby voice, handling a sound tap, the STEP2 and STEP5 action-button branches, the mic-permission flow, voice taps, and the survey-to-welcome transition. When a sound actually plays, onSoundSelected calls soundboardsEventTracker.sendPlaySound with the named arguments playSoundSourceAction and isTrial. The class also has a public constructor, even though it is annotated @Factory for Koin.

The breakage comes from two API moves. The scope is now exposed as a viewModelScope property, so I replace every getViewModelScope() call with it. sendPlaySound now takes sourceAction and inOnboarding, which is the name I can see next to soundName in its signature. Because the call uses named arguments, the old names fail to compile. The tracking layer is being reworked at the same time: TrackingEvent now takes eventName, and its property block now uses a receiver. That work lives in the tracker classes, though. Here I only have to adjust this one call site.

I keep the call using named arguments rather than switching to positional ones. A bare true next to two strings would be easy to misplace, and the name inOnboarding states the intent better than isTrial did. I also considered adding a private getViewModelScope() helper in this class so the body could stay untouched. That would hide the real API and drift from other view models, so a straight rename is cleaner. For the constructor I make it internal. Koin's generated factory should be the only thing that builds this, and the dependencies are probably module-internal types anyway. I still need to check that the Koin-generated definitions compile in the same module, and that no platform-side code constructs the view model directly. An internal constructor would break either of those.

Behaviour must not shift. mapState ties each derived flow's lifetime to the scope, so I need to confirm that viewModelScope has the same lifecycle and cancellation as what getViewModelScope() returned. If it doesn't, the flags or the step-tracking collector started in onCreate could stop early or outlive the screen. The collector sends each step change other than STEP1 together with surveyOptionSelected, and onSurveyOptionSelected must set that option before moving to STEP8. The rename keeps that order. Dispatcher choices, the two-second welcome delay and the one-second spacing of STEP4 and STEP5 are all unchanged. I should still verify that the tracker maps inOnboarding to the same emitted property isTrial used to feed, so the analytics data stays continuous.

Beyond this file, any other view model still calling getViewModelScope() needs the same rename. The tracker files are being moved to eventName and the receiver-style property block in the same sweep, which includes OnboardingEventTracker's sendOnboardingStep and the SoundboardsEventTracker events, so those should land together with this one.

A test should pin a few things down. sendPlaySound fires with DemoSoundboard, the tapped sound's id and name, and inOnboarding true, and only when playMode is not NotPlayed. STEP1 is tracked exactly once from onCreate, and later steps are tracked with the pending survey option attached to the step after the survey. Each show* flag is true only for its listed steps. Finally, the view model can still be resolved through Koin.